The shop info presenter no longer builds against the shop data source and shop info model, which now expose chain status and chain shops as functions, not properties. The map should keep working as before: chain shops only for a chain shop with no selected address.

Right now the presenter reads `restaurant.isChainModel` and `shopUseCase.chainShops` with property syntax. That resolves only while those members are Java-style getters or Kotlin properties. The data source and model are probably being reworked so these are plain Kotlin functions, so that syntax stops resolving. I could turn them back into properties on the interface. The sibling presenters are already moving to function calls, though, such as `getShopBottomPanelDataMapModel()` and `getSearchCategories()`, so I call `isChainModel()` and `getChainShops()` to stay consistent.

This is a call-site change only. The guard stays exactly the same: a non-null restaurant, a chain model, and no selected address in `CartManager`. The error path that falls back to the single shop address is untouched, and so is the subscription's disposal. I still need to check that `isChainModel()` exists on the shop info model type and that every other consumer of these members is updated too.

A test should pin down three things. Chain shops are requested for a chain shop with no address. They are not requested for a non-chain shop, a selected address, or a null restaurant. A failure falls back to the shop's own address.